Test code that reads private dialog fields by reflection has to wrap every call in a try/catch for checked exceptions. Inside event-thread lambdas this buries short, readable steps under boilerplate. The tests should make these lookups directly, so new dialog-driven tests stay short and readable.

In the settings test, the lambda passed to onEventThread sets three text fields and clicks save_button. It has to sit inside a try/catch that rethrows as IllegalStateException. The reason is that the shared field helper in TrayTestSupport declares throws Exception, and a Runnable can't throw checked exceptions. The coming restore tests will do the same thing, reading restore_dest_field and delete_policy_checkbox on the event thread. Copying that wrapper into every lambda is noise.

I'll make field catch ReflectiveOperationException itself and rethrow it as IllegalStateException, so its signature throws nothing checked. The alternative is a throwing-runnable variant of onEventThread. That only helps lambdas, though, and leaves every other caller still declaring exceptions. Once field no longer throws, the settings lambda can drop its try/catch and just make the four calls. A wrong field name still fails the test loudly, as the same exception type as before. The test should still confirm that the dialog is no longer visible after save.